The request callbacks in the update view models are hard to read and maintain. The listener methods have single-letter names, the finished callback receives a raw Object that every class must cast by hand, and errors are reported through a helper with unclear names. I want readable callback and helper names and a typed response, without changing how progress, results or errors reach the view model's data.

Today each anonymous listener, such as UpdateViewModel$11 for discount cards, implements YsRequestFinishedListener through methods named d, c, b, a and e. The method c takes an Object and does an unchecked cast to GenResponseObject<DiscountCardsResponse> before it switches on getStatus(). The error paths call com.fenvilia.config.simple.editor.a_2.r with a message string and a_2.p with a YsResult, each passing null and the target LiveData. Nothing in these names says which callback is progress, start, result, error or connection failure. The plan is to name them onProgressUpdate, onRequestStart, onRequestFinished, onRequestError and onConnectionResult, and to have onRequestFinished take the typed GenResponseObject so the cast goes away. Both error helpers become overloads of MessageHelper.postError, which reads the same at every call site.

The interface and the helper class have to change in the same step, and so does every UpdateViewModel$N listener. Any listener that is missed will stop compiling, which makes a missed one easy to catch. The bodies stay as they are, including the Log.e line and the customerCurrencies target here. Whether some of those targets, like employees in the customer-currencies listener, are correct probably needs its own look. A test should pin down that each postError overload still posts its error to the LiveData it is given, and that onRequestFinished still drives the same status branches.